The employee-entry logic asks the app settings for values under names that no longer match what the settings object offers, such as getDefaultStartTime, isAutoTimeEntry, isContinueFromLastEnd, getWorkDayDefaults and getExemptHourTypes. As a result this code is out of step with the settings class and probably does not build. Where a name does resolve, it may read the wrong option. Each check should read the setting it is meant to: the default start and end time, order-related entry, gap-free entry, break recording, the daily hour limits and the hour types exempt from validation. This keeps time defaults and validation correct for planners.

Right now EmployeeEntry reads its settings through a set of accessors whose names seem to come from an older settings API. These include isManualSorting, isAutoTimeEntry, getDefaultStartTime/getDefaultEndTime, isContinueFromLastEnd, getWorkDayDefaults, getMaxAlarmHours, getMaxWorkHours and getExemptHourTypes. The classes that change alongside it, PlanningEntry, TimeEntry, DeviceTimesheet and the record that sorts entries, are being moved onto the settings object's own names: getStartTime, getEndTime, hasPlanung, isAutoPausenBookingActive, isPausenzeitenErfassung, getMaxStundenProTag and so on. EmployeeEntry has to follow the same vocabulary, or it is the one class left calling methods the settings type probably no longer has.

The cause is a naming drift between callers and the settings class, not a logic error in the flow. I could add old-name aliases to the settings class instead. That would keep two names for every option, and the two sets already disagree in meaning in places. For example, the early-return guard near the top currently asks isManualSorting, but the option that belongs there is isMoreAs24Hour. An alias would hide exactly that kind of mismatch. So I map each call to the accessor that carries the intended meaning:
- the auto path keys off isAuftragbezogen
- gap-free continuation from the database's last end time uses isLuekenlosErfassen
- the defaults come from getStartTime and getEndTime
- the alarm limit comes from getMaxStundenProTag, and the normal daily limit from getDailyHours
- the exemption list comes from getGroupIds

One spot needs care. Every PlanningEntry constructor call currently passes getWorkDayDefaults() as its last argument. It should instead pass isPausenzeitenErfassung(), a boolean saying whether break times are recorded. That matches how PlanningEntry itself now gates break loading on isPausenzeitenErfassung. I still need to confirm the constructor's last parameter is typed as a boolean. Both constructor shapes are used here, the full one with start, end, entry and employee, and the short one with index, entry and employee. Both must get the same argument.

The edge cases stay as they are. getLastEndTime can return null. In the new-item path the code keeps the settings start time in that case, and in the existing-items path lastFrameEnd simply stays null when gap-free entry is off. In applyActivity the settings start and end remain the fallback. The explicit entry.start/end take precedence when both are non-null. The exemption check still uses contains(item.type), so type matching is unchanged. Only the source list differs. maxAlarm and maxHours must stay two distinct settings. Collapsing both onto one getter would silently disable the warning tier. The record class now reads getMaxStundenProTag for its project-limit check too, which is consistent with using it as the alarm bound here.

Beyond this file, the other callers listed above change together with it. I should grep the rest of the project for any remaining old-name calls such as getDefaultStart, isSortByDeviceNumber or getAppMode. A single leftover would keep the build broken. I also want to glance at the settings class to confirm that every target method exists with the return type I assume: TimeOfDay for the times, double for the hour limits, and a collection for getGroupIds.

A test should pin down the behaviour of each mapped flag:
- with isMoreAs24Hour true, the method near the top returns FALSE
- with isAuftragbezogen on and no existing items, a new PlanningEntry starts at getStartTime and ends at getEndTime
- with isLuekenlosErfassen on and a stored last end time, that time becomes the start
- an entry whose type is in getGroupIds skips the hour validation, while others are checked against getDailyHours and getMaxStundenProTag